Listing AsyncPlayerChatEvent as a trigger in the config should update the player's inventory like any other listed event. Today the chat handler runs the inventory update on whatever thread fires the event, and that can be off the main server thread. Bukkit expects inventory changes on the main thread, so chat-triggered updates should happen there. Separately, I want to confirm that `mmiu reload` works when run from the console and not only when an opped player types it in chat.

In PlayerEventListener, every handler passes its event straight to MmItemUpdater.getInstance().checkUpdateOn(e). The Javadoc on the AsyncPlayerChatEvent handler says this event can fire off the main server thread and that the inventory update then runs on that same thread. That is the problem: it swaps ItemStacks in a player's inventory from a chat thread. The other handlers are for synchronous events, so only this one needs changing.

The smallest fix is to wrap that one call in Bukkit.getScheduler().runTask(MmItemUpdater.getInstance(), ...), which hands the work to the main thread. I'm not making checkUpdateOn thread-aware, because every other caller is already on the main thread and adding a check there would complicate the shared path. I'll update the Javadoc to say the update is handed to the main thread. One consequence is that the update now happens on a later tick, not during the event. That lag should be harmless, but if the player quits before the task runs, checkUpdateOn still receives the event. Whether it copes with an offline player probably needs a look.

For tests, I'll extend listedEventUpdatesWholeInventory so the config lists AsyncPlayerChatEvent alongside PlayerToggleSneakEvent. After `chat alex hi`, slot 2 should read DIAMOND_SWORD. This relies on the test harness running scheduled tasks before `inv`, which I need to check. I'll turn the slot assertions into a loop that reports which slot failed. The reload test gains a console `mmiu reload` check. I'll drop the missing-mapping block from the first test, since the reload test already asserts the "1 items missing from MythicMobs." message.